In ClearFragment's observeData, the local variable that holds the ad preload event is named `flags`. The name suggests bit flags and hides what the value is. It should be renamed so the code reads clearly. Behaviour must not change.

In observeData, when clearEvents emits, the fragment posts the result as a sticky event. It then builds a PreloadADNameEvent. By default that is a plain instance. If the title matches the accelerate string it becomes getJiasuEvent(), and if it matches the power-save string it becomes getPowerUpEvent(). That value is posted on EventBus. The variable is called `flags`, which misleads anyone reading the posting code into thinking a bitmask is involved. I'll rename it to `preloadEvent`, which matches what it holds.

I'm keeping the var-then-reassign shape instead of folding the branches into a single `when` expression. This is a naming cleanup like the neighbouring fragments (descriptive names in SpeedClearFragment and ClearHomeFragment, unused locals dropped elsewhere), and restructuring the branches is a separate change. The title comparisons, the default event, and the empty-apps shortcut all stay as they are. A test would only need to confirm that each title still posts the same preload event type.